A few comments in the list-job tests are long-winded and restate what the code already makes plain: the one on the device-choice query and the one on the watch-only grant. They should be trimmed to short notes that keep the key facts, so the tests read faster. No behaviour should change.

Two comments in ListJobsTest say more than a reader needs. The one before the device-choice controller, created from "widget.lists.devsel", explains that query 100107 shows "the account's device of the typed id, or the refusal". The one in job20GrantShowsInTheNextAuthorisationList says the watch-only form sends auth_type watch and that a grant with no user name is refused. The code around them already shows which controller is used and which ids are tried, so the wording is padding. The same kind of tightening is going into BleScreensJobTest and MapJobTest, and I want this file to match.

I will keep the facts a reader cannot get from the code: the query number 100107, the two outcomes (the typed id's device, or the refusal), auth_type watch, and the refusal when no user name is given. I will drop "the account's", "its form" and "a grant with", because they only repeat what the surrounding calls show. Only comments change, so no test needs updating and every assertion stays the same.